In SettingActivity, the done button in the category picker dialog sits in a field with a generic name, while the writer dialog's button has a specific one. The category button's field should be named after the category dialog, so the two dismiss buttons are easy to tell apart and the code reads consistently.

SettingActivity holds two dismiss buttons as fields: bt_writerdismiss and bt_dismiss. The second is bound to R.id.bt_categorydismiss inside the category dialog setup. There, its click listener decides whether the category toggle stays on, depending on whether at least one category is checked. The generic name hides which dialog the button belongs to, and it does not match both its sibling field and its layout id. I'm renaming the field to bt_categorydismiss so it mirrors the layout id and the writer button's naming.

This is a pure rename with no change in behaviour. The findViewById lookup and the listener body stay as they are. The field is probably only used in this category dialog block, but I still need to search the rest of the class for any other use of bt_dismiss so nothing is left pointing at the old name. Since nothing else changes, a test only needs to confirm the project still compiles and that the category dialog's done button still closes the dialog and sets the toggle as before.